The code that builds player queues from ranking, trend, banner and hot-feature lists calls the playlist and music-item builders through single-letter methods such as d(), a(), h(), j() and c(). Nobody can tell which field each call sets or what it returns. Those builders should expose descriptive names, and every screen that queues ringtones should read clearly, with playback behaviour unchanged.

Right now playRingtone in TopRankingListActivity gets a builder from Playlist.d(). It then picks the adapter's data, which is adAdapter when one of the placeholder, rank-art or alt-sheet styles applies and ringAdapter otherwise, and keeps only the RingtoneBean rows. For each row it chains h, j, d, c, f, a, i, k, g and b on MusicItem.Builder, appends the result with a(), and finishes with c(). From the arguments I can infer what each call sets: h takes the id, j the musicName, d the singer, c the desc, f the duration and i the play count, k the url and g the iconUrl. The argument-less a() probably applies defaults, and b() builds. The single letters hide all of this, and the same pattern repeats in the ranking, find-ranking, trend, banner and hot-feature screens.

I am renaming the builder API itself instead of wrapping it in local helpers. Helpers would leave the cryptic names underneath and add a layer. The new names are Playlist.Builder(), append, build, and on MusicItem.Builder setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri and setIconUri. Every call site has to move in the same change or it won't compile. The order of calls has to stay exactly as it is, especially setDefaults() before setPlayCount. If the defaults reset fields, moving it after setPlayCount could overwrite the play count, and I need to check what it actually resets. The toIntOrNull() ?: 0 fallbacks, the ad-style branch and the position passed to setPlaylist all stay as they are. A test should build a playlist from known beans and assert each item's id, title, artist, album, duration, play count, uri and icon uri. It should also check that a non-numeric duration becomes 0 and that the list order matches the adapter order.